The game window has three rough edges in how it handles input and errors. A malformed "osj" worker-move cheat, such as one with a letter where a coordinate digit belongs or one typed too short, can throw an exception instead of being ignored. Cancelling the save dialog still goes ahead with the save. A failure to load the next level is only printed to the console, so the player sees nothing. Wanted: bad cheat input is silently ignored, cancelling saves nothing, and a level-load failure is shown to the player in a message.

The key handler runs its check when '#' is typed. It indexes inputStr.toCharArray() at positions 0, 1, 2, 4 and 6 without first checking the length, so a shorter buffer probably ends in an ArrayIndexOutOfBoundsException. Positions 3 and 5 go straight into Integer.parseInt, so a non-digit there throws NumberFormatException, which the comment even admits. I am adding a length of at least 7 as the condition right after the '#' check, so short-circuiting protects every index, and I am requiring Character.isDigit at positions 3 and 5 before the parse. I prefer a guard to wrapping the code in try/catch because an invalid sequence is ordinary input, not an error. I am also updating the comment so it says that such sequences are ignored.

In the save path, the dialog returns null when the player cancels, but the code still carries on into the save attempts. I will return early on null. An empty string stays as it is now. In the next-level loader, the catch only calls printStackTrace. I will keep that and add a JOptionPane message, "Error loading next Level", so the player gets feedback. Tests should cover "osjx,5#" and a short sequence ending in '#' not throwing, "osj3,5#" still moving the worker, and cancel writing no file.